The screen tests for concerts, fan projects and demos each repeat the same steps to wait for the player the app starts and to check it. Some tests skip the check that the right player opened with the right sequence type. I want one shared way to get the started player, so that every tapped song is checked the same way and the tests stay short.

In ConcertTest, the first test waits on shadowOf(app).peekNextStartedActivity() and takes the intent. It then asserts that the component is AudioSyncSequence and that SEQUENCE_TYPE is "1". The second test, the one that writes "[]" to the saved file and taps row 0, only waits and takes the intent. It never checks which activity started or its type. FanProjectTest has the same split with type "2". DemoTest already has a private player() helper with type "3" hard-coded. The Engine test helper class is the natural home for a shared version, since every test already calls Engine.until, Engine.click and Engine.row. I'll add Engine.player(app, type) there. It waits, pops the intent, asserts the class name and the type, and returns the intent.

Passing the type as a parameter lets one helper serve all three suites. It also tightens the saved-file tests, which will now also check the class and type. Each test then drops its AudioSyncSequence import, and DemoTest loses its private helper. While I'm in Engine, I'll also move the looper idleFor wrapper from ScrollTextViewTest there as Engine.idle, so AudioSyncSequenceTest can share it. The extra assertions should hold, because each of these taps is meant to open the same player.